Running packets from the treadmill decode the duration byte incorrectly. Values whose low hex digit is a–f crash the parse. Other values come out wrong because only one digit is read, and it is read as decimal. The duration should be decoded from its full byte, the same way the neighbouring motion fields are, so treadmill workouts with such bytes report correctly.

In the running-packet branch, the motion payload is split into two-character hex fields: altitude, calorie, then a third byte, then distance and speed. Each field goes through HexUtil.parseHex except the third. For that one the code takes only substring(5, 6), which is the low nibble, and passes it to Integer.valueOf. That reads it as decimal, so a nibble of a–f throws NumberFormatException, and the high nibble is dropped silently. The existing comment admits this behaviour, so it is probably an old shortcut and was never intended.

The fix is to take substring(4, 6) and parse it with HexUtil.parseHex, which matches the surrounding fields. I am not wrapping the old Integer.valueOf in a try/catch, because that would hide the crash and still give wrong values. The existing Log.d of the duration can stay. A test should send a running frame whose third byte is above nine, for example "0a" in "000c0aa0a0". It should check that the frame is accepted and that the following workout still produces its expected time and step events, without any exception.